Visual experiment changes are carried around as raw JSON. Callers cannot tell a property being given a value apart from an action fired on a trigger such as view creation or pause. Matching a view's path should hand back property changes and actions separately, each with its value readable.

Right now ChangeEntry only wraps the JSONObject it was built from. fromJson stores it unchanged, toJson returns it, and describe prints it. Nothing inspects the content, so whatever groups changes per view path has no way to split them into property changes and triggered actions. It cannot read a value either without digging into the JSON by hand.

I'll make ChangeEntry abstract with two kinds: Modification (a property and its value) and Action (a trigger and its value). fromJson chooses by whether a "trigger" key is present, and anything without one is treated as a property change. Both kinds share getValue and toJson. Since building JSON can now throw, describe catches JSONException and falls back to the simple class name. getString(PROPERTY) throws when a non-trigger entry has no property, so such malformed input fails at load rather than later. A missing property value is kept as null and written back as JSONObject.NULL.

Callers that used the old constructor still need a look. The test should pin that a path ending at Text gets exactly one modification with value "Hi" and no actions. It should also check that Image gets the "shown" action, and that an unrelated view or a wrong first step matches nothing.